The resistance-clamping method in `ResistanceCalibrator`, `adjustResistance`, is harder to read than it needs to be. Its locals are declared on one line and assigned on another. Its clamped values are explicitly wrapped with `Double.valueOf` before they go to `ResistanceConverter.toInt`. I want it tidied so it reads plainly. The clamping results must stay exactly the same, because any drift would change reported body measurements.

Today `adjustResistance` declares `resistance50` and `resistance500` and only later assigns them from the `BleScaleData` taken from the bean. When a delta's absolute value exceeds `max`, it sets the new resistance by passing `Double.valueOf(ref ± max)` into `ResistanceConverter.toInt`. Nothing is functionally wrong, but the split declarations and the explicit boxing are noise. I'll declare each local at its assignment and pass the sum or difference straight to `toInt`. The language then converts the argument to whatever parameter type `toInt` declares, and the value reaching it is the same. I still need to check `toInt`'s signature so that no overload picks up the primitive differently. The companion cleanup in `DeviceFoundTask`, renaming `api` to `deviceFactory`, is the same kind of readability change.

I'm not touching the control flow. The `resistance50 != 0` guard still skips all clamping, including for `resistance500`. The `Math.abs(delta) > max` comparison stays strict, and the sign of the delta still picks `ref + max` or `ref - max`. A test should pin these outputs down for several cases:
- a reading above the reference by more than `max`
- a reading below the reference by more than `max`
- a reading whose delta exactly equals `max`, which stays untouched
- a zero `resistance50` with a far-off `resistance500`, which also stays untouched